The result-screen and search-dialog bodies type their callback parameters with an opaque name, `lq0`, that says nothing about what it is. The same type appears across the identify flow: result panels, restart holders, save and choose actions, and click and beyond-bounds helpers. Anyone reading these signatures has to chase the definition to learn it is a one-argument callback. These parameters should carry a readable callback type name everywhere, with no change in behaviour.

Today ResultDetailBody takes onSelectCandidate and onManualLengthChange as `lq0`. SpeciesSearchBody takes onQueryChange and onChoose as `lq0` too. The body classes only pass these along or call them with one value, so `lq0` is just a single-argument function type under an unclear name. The other classes in this flow now use `ActionCallback` in the same spots: ResultPanelRestart, ResultDetailPanelRestart, SaveResultAction, and helpers such as withOnClick and searchBeyondBounds. So this file's constructors have to follow. If they keep `lq0`, the values handed in from the panels probably won't type-check, unless the two are aliases.

I am renaming the type, not wrapping it in a new interface. Wrapping would force an adapter at every call site. The Java helper calls `block.k(...)`, and that now becomes `block.invoke(...)`, so the method is renamed along with the type. Any remaining Kotlin or Java callers of `.k` still need a look.

The constructor parameter order and the other parameters (Content, MutableState, nn0, AppColors) stay as they are, so callers change only their types. Nothing at runtime should differ. A useful check is that the project compiles. A simple UI test should also confirm that choosing a search result, selecting a candidate and editing the manual length still reach their callbacks with the same argument.